Several names in the reward and game-screen code say the wrong thing about what they hold. RewardToast's "id" field is actually the text shown to the player as the reason for the diamonds. Callers and readers get misled. The names should match their meaning, with no change in behaviour.

RewardToast stores a string called id and shows it as the label before the "+count" in show(). Nothing treats it as an identifier, since it is never looked up or compared. It is just the human-readable reason for the reward. RewardHelper.addReward passes its own "id" parameter straight through, and its javadoc says it "toasts for id". I am renaming the field, the constructor parameter and the usage in show() to reason, and updating addReward's parameter and comment to match. A comment explaining the field would also work, but the public final field name is what callers actually read.

This belongs to a wider naming pass. It also covers LoginRewardDialog's days/hints parameters, which become rewards/labels. In GameActivity, gameView becomes gameFragment and the ad-pending flags get names that match their scenes. Tests that reach activity.gameView need updating. Toast text and colours must stay exactly as they are. Any remaining callers that read RewardToast.id still need a look, and a compile should catch them.